The toggle list in the sidebar looks up its on and off icons and its item layout through hand-kept resource holder classes in the side package (DrawableRes, LayoutRes), not through the app's generated R class. Those holders can drift from the real resources. Several screens are moving to R at the same time. This adapter should resolve the same resources from the generated resource class.

ToggleAdapter now gets its icons and layout through separate holder classes. The toggled branch uses DrawableRes.toggleOn, the untoggled branch uses DrawableRes.toggleOff, and onCreateViewHolder inflates LayoutRes.toggleItem. These are integer IDs kept outside the build-generated R. Nothing checks that they still point at the right drawable or layout, so renaming or adding a resource can silently break them. Other classes, such as TorchActivity, SidebarContainerView and the weather widget view, are moving to R in the same sweep. That suggests the holder classes are being retired, so keeping this adapter on them would leave a dangling dependency. I switch to R.drawable.toggle_on, R.drawable.toggle_off and R.layout.toggle_item and import com.tormedex.theme.slauncher.galaxy.s9.R. I'd rather not keep the holders as thin aliases to R, because that keeps the indirection for no gain.

Text colors and the nightMode logic stay as they are. I need to confirm that resources named toggle_on, toggle_off and toggle_item really exist in the resource set. If they don't, the build fails. A quick check that toggles still show the right icon in both states and that items inflate would pin this down.